The builder for the parental-controls check response still extends a raw, unnamed `Builder` type that doesn't line up with the message it builds. The message and the other settings builders are moving to protobuf-lite's generic `GeneratedMessageLite` base. This builder should extend that base too, typed to its own message, so they compile against each other consistently.

Right now `Settings$SettingsCheckParentalControlsResponse$Builder` extends a bare `Builder` that it imports from the unnamed package, alongside an unnamed `GeneratedMessageLite`. The message class itself is switching to extend `GeneratedMessageLite` parameterized by itself and this builder. So a builder on an untyped, unrelated base no longer fits the generic contract that `toBuilder` and `newBuilder` probably rely on. The sibling builders (fetch, edit, reset-gfaids, and the check request) are all moving to `GeneratedMessageLite.Builder<Message, Builder>`, and I'll follow the same pattern instead of keeping a separate base.

I'll point the superclass at `GeneratedMessageLite.Builder<Settings$SettingsCheckParentalControlsResponse, Settings$SettingsCheckParentalControlsResponse$Builder>` and import `com.google.protobuf.GeneratedMessageLite`. The two `GeneratedMessageLite` imports end up identical. That duplicate is probably harmless, but it is worth tidying. `Errors` and `ErrorsBuilder` still come from the unnamed package, which matches the message's switch from `ResponseErrors` to `Errors`. I still need to check that mutators returning this now satisfy the typed base, and that the constructor's super call with the default instance matches. A test should build a response and round-trip it through `toBuilder`, confirming the errors, header and response fields and their presence bits survive unchanged.